When the audio screen's view is torn down before the playback service has finished connecting, the fragment never unbinds from the service. The connection leaks, and the service can stay bound after the screen is gone. Leaving the screen should always release a binding the fragment asked for, whether or not the connection has completed. After teardown, no stale binder state should remain.

Right now `startAudioService` calls `bindService` and then starts the service. `onDestroyView` only calls `unbindService` when `bound` is true. `bound` is probably set in the connection's `onServiceConnected` callback, so it stays false until the connection completes. If the view is destroyed in the window between requesting the bind and getting the callback, we skip the unbind and leak the `ServiceConnection`. The `bound` flag describes connection state, not whether we owe an unbind, so I'll track that separately with its own flag. I set that flag whenever an activity is present to make the call, even if `bindService` returns false. The binding rules want an unbind in that case too, and the existing try/catch already swallows the `IllegalArgumentException` if nothing is registered.

After unbinding I also clear the new flag, `bound` and `serviceBinder`. A recreated view then starts clean, and nothing keeps using a binder from a released connection. I'm not counting on `onServiceDisconnected` to do that cleanup, because it is probably not invoked on an explicit unbind. A test should destroy the view before the connection callback and check that unbind still happens. It should also check that a second teardown doesn't unbind again.